Several views decode picture files by opening a FileInputStream and calling BitmapFactory on it, each in its own way. In one adapter the stream is not closed when decoding throws. All of them should share one decode path that always closes the file stream.

In TimelineNew, the bounds pass and the sampled decode each open a FileInputStream in try-with-resources and pass it to BitmapFactory.decodeStream with a null padding rect. ImageAdapterSCard does the same but closes the stream by hand, so an exception skips the close and leaks the descriptor. LRUCacheManager already has a private helper that wraps this in try-with-resources. Rather than patch ImageAdapterSCard alone, I move that helper into HBFunctions as a public static decodeStream(File, Options) throws IOException and point all three classes at it. The private copy in LRUCacheManager goes away, along with its FileInputStream and IOException imports, and TimelineNew and ImageAdapterSCard drop their FileInputStream imports.

Behaviour stays the same. The helper still throws IOException, so the callers' existing exception handling is probably still enough, though I should check that. In TimelineNew a null result still falls back to bmna. In LRUCacheManager, the inBitmap reuse and its retry on exception are untouched. A test should check that a valid file decodes with the expected sample size, that inJustDecodeBounds fills in the dimensions and returns null, and that a missing file raises IOException.